The word report dialog cannot be shown. When a reader reports a problem with a word, inflating the dialog through data binding gives no binding object, because the app's binding mapper knows nothing about the report dialog, its reason rows or its free-text row. The shared questionnaire dialog layout that the report dialog builds on is unknown to it as well. The report dialog, its reason rows and its free-text row, plus the questionnaire dialog, should all inflate through the normal data binding path and produce working bindings. Otherwise readers cannot send word reports.

The mapper today keeps one lookup from a layout resource id to an internal constant, with entries up to LAYOUT_FRAGMENTIMAGEAUTHDIALOG at 16. It keeps a switch that checks the root view's tag, such as "layout/fragment_image_auth_dialog_0", and builds the matching binding class. It also keeps a second table, sKeys, that maps those tag strings back to layout ids. A layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP yields no binding: the method falls through to return null. That is what happens for R.layout.br, the layout the word report dialog fragment inflates. The fragment is moving to androidx's DataBindingUtil, so it depends on this mapper resolving the layout.

Four layouts are missing: questionnaire_dialog (R.layout.bk), word_report_dialog (R.layout.br), report_reason (R.layout.de) and report_content (R.layout.df). Their binding classes exist now. QuestionnaireDialogBinding extends ViewDataBinding and finds the scroll view, option container and the close and submit buttons. WordReportDialogBinding builds on it and adds the word text. ReportReasonBinding and ReportContentBinding reuse the questionnaire's check-row and other-row bindings. So the mapper only needs to know about them. I give them constants 17 to 20, put their layout ids into INTERNAL_LAYOUT_ID_LOOKUP, and add one case per constant. Each case checks the expected tag, returns the new binding, and otherwise throws IllegalArgumentException with a message naming the layout, the same shape as the existing cases. The same four tag-to-id pairs go into sKeys so the reverse lookup agrees.

I could skip the mapper and have the fragment call the binding constructors itself after a plain inflate. That would split the app into two binding styles and leave DataBindingUtil.inflate returning null for these layouts, which is easy to trip over later. The report reason and content rows are probably inflated the same way inside the dialog, so registering everything in the one place the framework consults is the least surprising fix. I register questionnaire_dialog under its own id and tag as well, so the base dialog can be inflated on its own and not only through the report subclass.

Some details need care. R.layout.br is, per the binding's own comment, shared with the albums page. The tag check is what picks the binding, so the layout's root tag must really be "layout/word_report_dialog_0". If it carries a different tag, every inflate of br throws, and I still need to check the XML. Likewise de and df must carry the report_reason and report_content tags. The SparseIntArray is created with a capacity of 6 while it already holds more entries. That is only an initial size and the array grows, so I leave it as it is. The new constants must not collide with any existing value, and 17 to 20 continue straight after the highest one.

Beyond this file, the fragment's port to androidx has to finish: onCreateView should inflate R.layout.br through DataBindingUtil and cast to WordReportDialogBinding. The reason and content rows should be inflated the same way. I should also confirm that any questionnaire fragment using R.layout.bk now gets a QuestionnaireDialogBinding and not null.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding class returned. For br it should also check that the word view is set and the albums views are hidden. It should feed a view with a wrong tag to each new case and expect the IllegalArgumentException naming that layout. Finally it should assert that each tag string resolves through the key table to its expected layout id.